The city list adapter has some confusing names. The loop in getPositionForSection uses a one-letter variable `p`. getView copies the row view into a `finalView` local it does not need. The previous row's prefix is stored as `previewStr` when it means "previous". These make the header-visibility logic harder to read. Tidy the naming and remove the redundant locals without changing what the list displays.

In getPositionForSection, each NCityInfo is held in `p`, and the loop returns the first index whose prefix starts with the given section character. I rename that to `item`. In getView, a `LayoutInflater` local is created only to be used once, so I inline the `LayoutInflater.from(mContext).inflate(...)` call. The `final View finalView = convertView` copy does nothing either: nothing in getView that I can see needs a final reference, and it only adds a second name for the same view. I look up the title and letter views directly on `convertView`. The worst name is `previewStr`. It holds the prefix of the row at position - 1, or "!" for the first row so its header always shows. "Preview" suggests something else entirely, so I rename it to `previousStr` and update the equals check with it.

This is purely a readability cleanup. The comparisons, the "!" sentinel for position 0 and the GONE/VISIBLE branches stay as they are, so recycled rows still get their header visibility set on both paths. Everything renamed is local, so nothing outside these methods is affected. A test should confirm behaviour is unchanged. The first row shows its letter header. A row whose prefix equals the previous row's hides it, including on a recycled view. getPositionForSection still returns the first matching index, or its not-found value otherwise.